The owner list screen misbehaves in two ways. If the account has no projects and the list comes back empty, opening the screen crashes instead of just showing nothing, and the loading indicator should go away in that case. Also, tapping a row that belongs to a building other than the one picked in the building pull-down opens the room list still tied to the old building, unit and room. The selection should follow the tapped building.

In initProject the only guard is a null check on mProjectEntities, but further down in the same block, after setList and setSelectOptions, it reads mProjectEntities.get(mCurrentNameIndex). The existing comment already warns that an empty list throws there when the index is the default of 0. Switching the guard to Utils.isNotEmptyList covers null and empty together. I also want the progress dialog dismissed when there is nothing to load. On the non-empty path, initInfoData and initBuildingData run, and they are probably what ends the progress normally. On the empty path neither runs, so an else branch calls closeProgress. I'll update the comment so it says the guard keeps empty lists out.

In the building adapter's onItemClick handler, the code calls startRoomListActivity directly. That method probably builds its extras from mBuildingInfo and the current unit and room, which can belong to a different building than the tapped bean. I don't want to rerun initBuildingData, because that reloads the list. Instead, when mBuildingInfo is null or its getBuildingId differs from the bean's, I set mBuildingInfo to the bean, show its name in buildingSearch via setType, and clear the dependent choices with initUnitInfo and initRoomInfo. This follows the cascade the community picker already uses. Tapping the already-selected building keeps its unit and room. Tests should check that an empty project list causes no crash and dismisses the progress, and that tapping a different building resets unit and room before the room list opens.